The study subject list's catalogue should show a textbook's layer tree the way the home course catalogue does: each unit as a header, followed by its video rows. Tapping a video should still open it. That keeps both screens consistent and lets users browse units and videos together.

When the course video list arrives, SubjectCatalogObserver currently hands activity.expandNodes to threeCatalogAdapter, calls notifyDataSetChanged, and then builds the playable layers. The activity is moving its catalogue RecyclerView over to a HomeCourseTitleAdapter held in activity.titleAdapter. Nothing fills that adapter yet, so the catalogue would stay empty. CourseCatalogFragment already has a recursive flattener, collectNodes. It turns layers with isNext true into FirstNode headers and recurses into their layerList, and it keeps leaf layers as they are. That flattener is an instance method, though, so Java can only call it through a fragment instance. I am making it a @JvmStatic companion function rather than writing a second copy.

In the observer, I walk resource.getLayerList() starting at level 1, collect all the nodes into one list, and call setList on titleAdapter. I keep the existing threeCatalogAdapter update for now, because its click listener is still reused. A null child layerList is already handled by the flattener, but it is probably worth checking whether getLayerList() itself can ever be null. A test should confirm that a tapped textbook shows header and video rows, and that tapping a video opens it.